The fingerprint prompt shown before connecting and scanning sets its allowed authenticators with a bare number. Readers have to trust a comment to know it means strong (Class 3) biometrics only. The code should state that intent directly, without changing how the prompt behaves.

Before triggering authentication, the prompt builder gets a title, a subtitle, a "Cancel" negative button, and a call to setAllowedAuthenticators(15). Only the comment above it says this means strong biometrics. A literal like that is easy to mistype, and nothing ties it to the library's own definition. The androidx biometric library already exposes named authenticator flags, so I will import BiometricManager and pass BiometricManager.Authenticators.BIOMETRIC_STRONG. I am not declaring my own local constant, because that would just copy the library's value under a new name. BIOMETRIC_STRONG is probably the same value as 15, so behaviour should not change, but I want to confirm that against the library version in use.

The negative button text still has to be set. Strong biometrics alone do not include device credentials, and the prompt builder probably rejects a missing negative button in that case, so that call stays. A test should build the prompt info and check two things: the allowed authenticators equal BIOMETRIC_STRONG, and the build does not throw.